The lambda parameters in the audio translation screen's callbacks carry misleading names. The two Int values passed to the language picker are called `type` and `langId`, though they are the source and target language ids. The Float handed to the result screen is called `confidence`, though it holds the recording duration. The names should match what the values actually are, so readers stop misreading them.

In `AudioTranslationFragment.RootContent`, `onPickLanguage` takes a `ClickFrom` and two Ints named `type` and `langId`, and forwards them into `DeepLink.TranslateLanguagePicker` after `LanguageDisplayType.AUDIO`. `onFinishRecording` passes a Float named `confidence` as the third argument to `actionAudioTranslationToAudioTranslationResult`. Those Ints are the from-language and to-language ids, and the Float is the recording's duration, so the current names misdescribe the values. I'm renaming them to `fromLanguageId`, `toLanguageId` and `duration`.

This is a rename only. Positions and types stay the same, so the deep link and navigation calls receive the same values in the same order, and behaviour doesn't change. For consistency I'm also renaming the matching parameters in the no-op callback objects `ClickFromIgnoredCallback` and `IgnoredSettingsCallback`. The argument names in the navigation graph and in the picker's deep link are probably still worth checking, and I could align them later. A test isn't really needed, since nothing observable changes. Still, a navigation test that checks the result screen gets the duration in the third slot would guard against future reordering.